The xuangu stock list screens, including the DYJX strategy list adapter and the various view holders, still reach the shared quote cache through QuotationHelper and its getStock method. The quote module now exposes the same cache through QuoteManager, with findStock for looking up the merged cached quote and getAppContext for the application context. These callers should use that entry point, so the module has one way to read cached quotes. Rows must keep showing the latest known price on bind and the merged cached quote when a push arrives, exactly as they do today.

Right now DYJXStockListAdapter's two holders each call QuotationHelper.getInstance().getStock in two places. One is in bindData, on data.toStock(), so a recycled row shows the cached price right away. The other is in onStockUpdate, on the pushed stock, so the row renders the merged cached quote rather than the raw update object. Nothing is wrong with that behaviour. The problem is that it runs through the old helper. The quote module's cache is meant to be reached through QuoteManager now, and callers spread across the screens keep the old API alive.

The change is mechanical. I swap the import to QuoteManager and replace every getInstance().getStock(...) with getInstance().findStock(...), passing the same argument, so each lookup still resolves against the shared cache. The comment that names the cache needs the new class name as well. In this file I leave the ordering alone: strategyStock is assigned before the lookup because wantsStockUpdate matches pushes against it. The sibling holders change the same way. DuoKongFixed, DuoKongContent, LHB, DKXG and KCLStock all move getStock to findStock. Wherever they call QuotationHelper.getAppContext or getContext for colours or dp conversion, that becomes QuoteManager.getAppContext. In KCLStockViewHolder, QuotationHelper.getContext becomes QuoteManager.getAppContext, which is probably the same application context, though I should confirm that. Other callers in the project probably need the same sweep before QuotationHelper can be retired.

The risk is whether findStock returns the same non-null merged Stock that getStock did, including when the cache has no entry. These holders read fields like code, name and isKCStock from the result without checking for null. A test should pin that down. Binding a row with no cached quote should still produce a usable Stock. A push followed by a lookup should return the merged state, not the raw pushed object.